UI code across the assistant module, including the truck-load stock fragment, looks up its drawables, layouts and view ids through the `AppResources` holder (`Drawable2`, `Layout2`, `ResourceIds`) rather than the generated `R` class. This extra indirection makes it harder to see which resource is used, can drift from what the build actually generates, and is inconsistent with the rest of the Android code. The truck-load stock screen, and the other screens that still use the holder, should reference resources the standard way. Behaviour must stay the same: the same check-box icons, flying-ball image and row layout.

This fragment imports `com.talritix.assistant.AppResources` and uses it in three places. `createFlyAnimator` sets the flying ball's image to `AppResources.Drawable2.lib_check_box_selected`. `createTableAdapter` passes `lib_check_box_normal` and `lib_check_box_selected` as the unchecked and checked icons for multiple-choice mode. The adapter's `onCreateItemViewHolder` inflates `AppResources.Layout2.ass_list_item_waybill`. Each of these is only a resource id looked up through a holder class. I want the code to name the generated `R` constants directly (`R.drawable.*`, `R.layout.*`) so resources are referenced the normal way. The holder's nested names also differ from Android's naming, which is confusing.

I could keep the holder and just tidy up its contents, but that keeps the indirection. The sibling `TruckLoadWaybillFragment`, `LoanAccountHistoryActivity`, `MsgFragment` and `PrinterIntroDialog` are moving to `R` at the same time, so using `R` here keeps the module consistent. Some of those files already import `R2` for ButterKnife `@BindView`. `R2` stays as it is, because annotations need its constant values. Only runtime lookups switch to `R`. This fragment doesn't use ButterKnife in what I'm touching, so only the `AppResources` import is replaced by `R`.

The resource names stay the same and only the class that provides them changes, so behaviour should be identical. I'll keep the `inflate(..., parent, false)` signature untouched. Once every caller has moved over, `AppResources` may become unused and removable. That needs a project-wide search before deleting it, because further files are changing too. For checking, the module should compile with no remaining `AppResources` references in the moved files. A quick manual or UI test of the stock list should confirm that the check-box icons toggle and the fly animation shows the selected image as before.